The B2C order edit page fails when it is opened for a customer with no order yet (only a customerId in the request), while the B2B page opens fine. It should render normally, with the customer's details and no payment data. Payment names and values should also be written into the page's script without breaking it.

When the page starts, it always calls findByOrder(new Long(orderId)). With no order, orderId is null or empty, so that call fails before anything renders. Even if it got past that, the loop would then call hasMoreElements on a null enumeration. I'll look up payment info only when orderId is non-null and non-empty. The loop also needs to tolerate a null enumeration, so it simply doesn't run. I prefer this to catching the exception, because a missing order is an expected state here and not an error. Anything after the loop that uses paymentBean still needs a look, since it stays null in this case.

In the non-$METHOD branch, the payment pair name and value are printed raw between HTML fragments that are probably inside script literals. A quote or newline in either value would break the script. I'll pass both through UIUtil.toJavaScript. The test that opens edit pages with only customerId=1001 already checks OrderEditInitB2B. It should now also check OrderEditInitB2C and assert that the customer's email appears in the body.